Several post-login steps in the SDK facade have names that say nothing true about what they do. The method called after "skip" on set-password or bind-phone is named like a view-teardown hook but actually decides on real-name authentication. The cache-clearing and token-refresh names open authentication dialogs. The float-window name first dismisses dialogs and checks free-pay params. These names mislead anyone tracing the login or payment flow. Each step should be named for what it does, with no change in behaviour.

In ViewManager, onDestroyView() does not tear anything down. It reads the UserInfo and uses isRealNameOptional() and the read-name status to choose between clearSdkCache() and showFloatWindow(). clearSdkCache() only pushes an AuthenticationDialog, and refreshToken() only pushes an AuthenticationDialog2, which FreeManager uses in the pay path. showFloatWindow() starts with dismissAllDialogs() and returns early when a "freeParams" extra is present. Its name probably hides an addiction or anti-addiction step that comes before the float window. Every reader of the login chain has to work out that mapping again, and that is where mistakes come from.

The fix is a rename only. onDestroyView becomes checkRealName, clearSdkCache becomes showAuthentication, refreshToken becomes showPayAuthentication, and showFloatWindow becomes checkAddiction. I considered adding new, well-named methods and keeping the old ones as delegating aliases. That would leave two names for one step, and the misleading ones would stay callable. Since these are @Override methods of SdkFacade, I am renaming them in the interface and at every call site instead. The visitor branches, the password check and the realname branching keep the same conditions. Only the names they call change.

Outside this class, AuthenticationDialog, BindAccountHintDialog and DefaultAuthCallback have to call checkAddiction. BindPhoneDialog and SetPasswordDialog have to call checkRealName, and FreeManager has to call showPayAuthentication. The SdkFacade interface itself, plus any other implementers or reflective or string-based references to the old names, still needs a search. Once it compiles, a test should confirm that each flow is unchanged. A visitor without the upgrade requirement should reach checkAddiction. A skip after set-password should reach checkRealName. An optional realname with read permission should open the AuthenticationDialog. A kid-gated pay should open AuthenticationDialog2.